The compiled GraphQL selections get the String scalar type in two different ways: GraphQLString.Companion.getType() in some fragments and GraphQLString.Companion.type() in others. The download fragment's nested base64Data field should use the same single string-type reference as the other fragments, so the selection definitions stay consistent and easier to maintain.

The download fragment builds its nested base64Data CompiledField with GraphQLString.Companion.getType().notNull(). The sibling fragments use that same call, but the achievement-list and signup selections use GraphQLString.Companion.type() instead. That leaves two forms of the same lookup. The other fragments are moving to StringType.type() for strings, and the banner fragment moves to BooleanScalar.getScalarType() for booleans. So this file should also build base64Data from StringType.type(), keep the notNull() wrapper so the field stays non-nullable, and import StringType. The other imports, including GraphQLString, stay as they are in this file. I have not checked whether anything else here still uses GraphQLString, so I leave that import alone for now.

The catch is that the field's type must not change. StringType should probably resolve to the same scalar name, "String", or Apollo would see a different field type. A test should build the download selections and assert that base64Data is a non-null String. The other files that still reference GraphQLString need a look too.